After deleting a selected issue from the full bookshelf, the shelf stays stuck in selection mode. The toolbar remains visible, and tapping another issue's tile does not open it as it normally would. After a confirmed delete the shelf should drop out of selection mode: the toolbar should hide and a tap on a remaining tile should open that issue again.

On a successful deletion, DeletionSuccessHandler clears model.selectedItems, pushes that empty selection to selectedItemsSubject, and then emits the remaining items straight onto itemsSubject. A long click puts the shelf into selection mode through the model's loading flag. Emitting raw items on itemsSubject updates the list but never lowers that flag, so the shelf keeps its toolbar and treats taps as selection. The path that does lower it is the reload path, ResultMapper with kind 0. Rather than add a separate reset of the flag inside the handler, I'll pass the remaining items through ResultMapper(0, model). A post-delete list then arrives exactly as a reload's does, and the flag handling stays in one place. I'll also update the handler's doc comment to say this. I still need to check that ResultMapper kind 0 does nothing beyond emitting the items and clearing the flag that would be wrong after a delete.

In LibraryJobTest, selectedIssueIsDeletedOnceConfirmed needs a second issue that survives the delete, since the point is what a tap does afterwards. Besides the existing checks that the deleted issue leaves the shelf and the media store, the test should assert that R.id.toolbar is GONE. It should then scroll to the kept tile, click it, and assert that the next started activity carries the kept issue's id as "issue_id". That proves the shelf is back in normal mode, not just that the toolbar is hidden.